The player list comparator still calls the old player accessors for role and country, and the player class no longer offers those. Sorting by role, and then by country, must keep working against the player class's current accessors: the same order as before, with no crash on a player list.

PlayerComparator orders players first by role, with higher roles first in ascending order. Among role-0 players, registered ones come before unregistered ones. In another branch it compares countries as strings, flipping the sign when descending. It reads these through getRole() and getCountry(). The player model, Address, now exposes the numeric role as getLevel(), which setRole fills by parsing the server's role string. It exposes the country as getCountryCode(), which defaults to an empty string. So the comparator needs to call those methods instead.

I'll only swap the accessor calls and keep every comparison, sign flip and the registered/unregistered tie-break unchanged. The comparator logic is right; only the names changed. getCountryCode() defaults to an empty string, so the compareTo call probably won't hit a null. Other callers of getRole or getCountry elsewhere probably need a look too. A test should pin down the role ordering in both directions, the registered-before-unregistered rule at level 0, and the country ordering including the empty default.